The data module's providers hand out the wrong database objects. The profiles DAO, app settings and analytics sink each come from an accessor that does not match their type, so injected callers end up with the wrong table or object. Profile writes made during sync must land in profiles and be readable afterwards.

Today `provideSessionDao` builds its `ClockSource2` from `bribevikDatabase.sessionDao()`. But `ClockSource2` is documented as the DAO behind `profileDao()`, over the profiles table. `provideTagDao` returns `AppSettings` from `tagDao()`, and `provideProfileDao` returns `AnalyticsSink` from `profileDao()`. So each provider is wired to an accessor whose result does not match the type it promises. I will point each one at the accessor that really yields that type: `profileDao()` for `ClockSource2`, `appSettingsDao()` for `AppSettings`, and `analyticsSink()` for `AnalyticsSink`.

I am keeping the provider method names, even though they now read oddly. Renaming them would ripple through whatever injection graph binds them, and that still needs a look before I touch it. I also need to confirm that `appSettingsDao()` and `analyticsSink()` exist on `BribevikDatabase` with those return types.

A test should insert a `ProfileEntity` through `profileDao()` and then check that `progressReporter().getAll()` returns exactly that new id. That pins the profiles DAO to the right table, since the syncs depend on those ids.